In the Prism ticket table, the volume ratio column and the one beside it show 0 for every leg when the ticket first opens. They should show each leg's own values until a multiplier is actually chosen. Otherwise a freshly built strategy looks empty or wrong to the user.

PrismTicketTableModel starts volumeMultiplier at 0. In getValueAt, the COLVOLRATIO case returns the leg's getVolumeRatio() times volumeMultiplier, and the comment says the next column, COLVOLPROTECTION, is scaled the same way. Until something sets the multiplier, both columns read 0 for every leg, whatever the strategy holds. The cause is that 0 is the absorbing value for multiplication. The natural neutral value is 1. I could special-case 0 inside getValueAt, but that would treat 0 as "unset" and hide a real zero. Changing the field's initial value is the smaller fix, and it leaves the multiplication as it is.

The comment under COLVOLRATIO describes the old 0 behaviour, so I update it to match. I also need to check whether any setter or caller relies on 0 meaning "not set"; I'll confirm that. A test should build a model around a strategy with a known ratio, say 3, and check that the column reads 3 by default and 6 once the multiplier is 2.